The edit-profile screen doesn't build against the current support library and layout. The action bar is set up through unclear calls, g().a(true) and g().a("Update Profile"). The view binding fields it uses, contentLayout, nativeAdContainer and bannerContainer, don't match the ids the shared layouts now use. The screen should compile again and behave as before: back arrow, "Update Profile" title, margins, native ad and banner.

Right now EditActivity sets up its toolbar through g().a(true) and g().a("Update Profile"). It is unclear what g() resolves to here. The intent is plainly to turn on the up arrow and set the title. I'll go through getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle, the way WDetailActivity and the new ChangeActivity do. I could keep a local helper that wraps the same calls, but the other screens use the public API directly, so I'll match them.

The binding references need the same care. The padded wrapper is accessed as contentLayout, the native ad slot as nativeAdContainer and the banner slot as bannerContainer. ChangeActivity, which uses R.layout.activity_change, refers to these as mainLinear and adBar, and DeleteActivity also switches to mainLinear, adBar and banner. I'll rename the accesses to match. The layout ids themselves probably still need a look so the generated binding really exposes mainLinear, adBar and banner.

Nothing about behaviour should change. The margins stay at screenWidth*45/720 and screenHeight*25/1280. The inputs keep their shared params. onResume still requests the banner every time, including after ChangeActivity closes.

A check should confirm that the screen inflates with the up arrow and "Update Profile" title. The content wrapper should get those margins. The native ad should land in adBar and the banner should be requested into banner on resume.